In ChatListViewModel, the socket client type is imported under the alias ChatSettings, so the constructor parameter and the eventSource property look like they hold a settings object. They actually hold an InboxSocketClient. This misleads anyone reading or wiring the view model. The wanted outcome is that the type appears under its real name, with no change in behaviour.

Right now the file imports InboxSocketClient from the chat core package with an alias of ChatSettings. The settings constructor parameter and the eventSource getter are both typed through that alias. At a glance it looks like the view model depends on some settings type. It really depends on the inbox socket client, which eventSource hands on. The alias hides the true dependency and makes the field name misleading. I will drop the alias and use InboxSocketClient directly in the parameter and in the eventSource getter. The type stays nullable in both places, and the compiled types are exactly the same.

I could also rename the settings parameter, but it is a constructor parameter, so its name probably appears in call sites or DI wiring. I will keep the rename to the type for now and check whether any other file imports with the same alias. A test adds little here. Compiling the view model and its construction sites is enough to confirm that nothing else relied on the ChatSettings name.